When a membership sync finishes while the game is reading owned items on its own thread, the freshly synced items can vanish and the game's VSKUs come back empty or stale. A sync's answer should always survive a concurrent read.

Today the sync path stores the response with two separate cache calls, setOwnedItems and then setOfflineExpiresDate, and getFromLocal calls membershipCache.getOwnedItems with no coordination. The read probably checks the offline expiry and drops items it considers expired. So a read that lands between the two writes sees the new items next to the old or unset expiry and erases them. A fresh cache, whose expiry is unset until the first answer is stored, is the worst case.

I'll make the two writes and the read mutually exclusive with one lock. Locking on `this` isn't enough: each OwnedItemRepositoryImpl the Injector builds reads the same preferences, so the lock lives in a private companion object. Folding both writes into a single cache method would also work, but that means changing the cache's interface, and the read would still need to be ordered against it. The rgToken write and getRgToken stay outside the lock, since they don't touch the expiry. The test should use a fresh cache each round, poll getOwnedVSKUs in a tight loop on another thread while sync runs, and then assert that the VSKUs are still there. It should repeat this several times, because the race window is small.